Every page that uses the shared title bar repeats the same two setup steps by hand. It looks up the title text view by one module's resource id and sets the text. It then looks up the back icon by another module's id and wires it to finish(). The two capture pages do this, and so do several other activities. This boilerplate is easy to get wrong or leave half done. I want each page to set up its title bar in one consistent call, with unchanged behaviour.

Right now CaptureActivity and CaptureIntroActivity each call findViewById on mDataBinding.titleBar. They fetch the TextView at com.jallenia.ad.R.id.tv_title and set "扫一扫" or "扫码说明". They fetch com.jallenia.base.R.id.iv_back and make a click close the activity. The same pattern appears in FlowProtectActivity, OptimazationCompletedActivity, TitledPage and SpeedResultActivity. Those pages search the whole window instead of a binding's title bar, and SpeedResultActivity wires the back button at the bottom of initView, apart from the title. Since each page copies the lookups, each page also carries the knowledge of which module owns which id. That coupling should live in one place.

I'm calling a shared initTitleBar(root, title) from com.jallenia.tools.activity. It takes a root view and searches under it, so the capture pages can pass their binding's titleBar and the plain layouts can pass window.decorView. This avoids two variants. A base-class hook in AdBaseActivity would not fit pages whose title is computed at runtime, as in SpeedResultActivity. After the switch, the View and TextView imports are no longer used in these two classes. The helper's body still needs a check: it must set the text and attach finish() exactly as before. A test should assert that the title reads the given string and that tapping back finishes the activity, for both a binding-rooted page and a decorView-rooted page.